The shared UI components (BaseScaffold, TextInputField/TextInputFieldData, PrimaryButton and others) are called with different parameter names from screen to screen. AddMailView, for example, uses currentItem, customTopAppBar, header/data/label/updateData and enabled/data/isError. Each component should have one consistent named-argument API that every screen uses, so screens stay readable, compile against a single signature and are easier to maintain.

Today AddMailView passes BaseScaffold a currentItem and a customTopAppBar slot that shows the subject type. The mail field is built with header = null, a data argument holding TextInputFieldData(enabled, data, isError), and label, error, showError and updateData. Other screens reach the same components with other names: route/pageTitle, screen/onUp, item/trailingIcons, textInputField/value/showErrors, bottomText/onChange. The component signatures are being unified, so this screen has to move to the agreed names. For BaseScaffold that means navigationItem, and the trailing slot becomes rightAction. For TextInputField it means textInputFieldData (isEditable, text, error), supportingText, errorText and onValueChange. I will pass PrimaryButton's text by name as well.

I am not keeping aliases or overloads for the old names. That would keep the inconsistency the cleanup is meant to remove. The header = null and showError = true arguments go away. The unified TextInputField probably shows errorText whenever it is non-null, and I should check that so the error still appears. The keyboard options, the Done action and onSubmit stay as they are. A UI test should check that the email field shows its default text, the email label and the error text, and that both Send and Done still call onSubmit.